The schema definitions give the defaults of type-536 fields through PropertyMap constants whose names do not say what they mean: EMPTY and NONE in most places, typeA and typeB in others. A reader cannot tell which value a field defaults to, or that two differently named constants stand for the same thing. I want every such default, and the comments that describe them, to read plainly as true or false, with one name per value across all schema classes. The resulting defaults must not change, because existing messages and callers depend on them.

Today every field with type code 536 in ProfileConfig is given a default of PropertyMap.EMPTY, PropertyMap.NONE or null. In epsilon, fields 20 and 21 use NONE and the rest use EMPTY. zeta and eta each set field 1 to NONE. The large block has field 25 on EMPTY and fields 31, 33 and 34 on NONE. Another block's field 9 is EMPTY, and tau has fields 2 and 8 on EMPTY and field 5 on NONE. The comments repeat those names, for example the note that fields 20 and 21 differ from the others in epsilon.

The problem is one of naming, not behaviour. Code 536 appears to be a boolean-like field, and its two non-null defaults are the two boolean states. EMPTY and NONE hide that, and TertiaryRules makes it worse by using typeA and typeB for what I take to be the same two values. From how the schemas line up, NONE and typeA are probably the false state and EMPTY and typeB the true state. Before I rename anything I need to confirm in PropertyMap that these really are equal objects, not just similar ones. If typeA and NONE were distinct instances with different identity, collapsing them could change equality checks somewhere.

I am choosing to replace every use with FALSE and TRUE, not just add comments or keep both sets of names side by side. Keeping EMPTY, NONE, typeA and typeB as live aliases would leave four names for two values. The mixed style in TertiaryRules shows that this already drifts. One pair of names that says what it means is the point of the work. Whether the old constants stay for a while as deprecated aliases or go away entirely depends on who else refers to them, and that still needs a look across the project.

The edits reach well beyond ProfileConfig. ExtraConfig, FlagConfig, TableSchema, OptionSchema, FieldSchema and TertiaryRules all set 536 defaults the same way, and further schema files probably do too. A project-wide search for each old name is needed so that none is missed. The comments need the same treatment. ProfileConfig's epsilon note, ExtraConfig's "mix PropertyMap NONE, EMPTY and null" line, FlagConfig's note about fields 17 and 18, and TableSchema's tag 5 javadoc all name the old constants and would be wrong afterwards.

The main edge case is null. Several 536 fields deliberately have no default: field 34 in ExtraConfig, field 5 of optionSet, sharedRuleB field 24, and fields 3 and 4 of ruleEe. These must stay null and must not be turned into FALSE, since absent and false are not the same thing to a reader of the message. I also keep the field numbers, type codes and call order exactly as they are. The comments already say that order does not affect layout, but there is no reason to touch it.

A test should pin down that, for every schema type touched, each 536 field's default is the same object before and after the rename. Each field that used NONE or typeA should now hold FALSE, each that used EMPTY or typeB should now hold TRUE, and the null ones should remain null. Reading a message with no fields set, and checking that every such field reports its old default, would catch any swapped value.